The data-cleaning service screen lists a user's lead lists so they can pick one to clean, but nothing in the app opens it yet, so it has no test coverage at all. I want a test that pins its behaviour for a logged-in personal account: the tip text, the list count, search filtering, and that tapping a list opens the cleaning screen with that list's title and id.

DataServiceActivity is reachable only by launching it directly, since no screen of the app starts it yet. So the test builds it with Robolectric instead of navigating to it. Under a personal account that has two lead lists and a membership, the screen should show the tip "提示：点击要清洗的线索" at once. Loading is asynchronous, so I wait until tvRecordCount reads "共2组线索，已加载2组" rather than asserting straight away. Typing "五月" into etSearch should narrow the list, and I again wait for the count to become "共1组线索，已加载1组". Checking the count text covers both the total and the loaded figure in one assertion.

After the search, the first row of data_item_list should be "五月客户". Clicking it should start DataCleanActivity for a result. The intent should carry the Title "清洗线索“五月客户”" and a TaskId equal to the id that leadList returned for the May list. That last check shows the filtered row maps back to the right record and not to the first list that was created. I mark in a comment that nothing in the app starts this screen yet. No production code changes.